Button style handling has three faults. Style validation seems to report success before all its checks have run. Updating a button label misbehaves when the new label contains regex characters such as parentheses or dots. A file opened while loading styles is never closed. All three should be fixed.

In the validation method, the mouse-rollover branch logs an error and returns false when foreground or background color is missing, then returns true straight after. That early return probably skips whatever checks follow, so I'll drop it and let control reach the method's later logic. Whatever return comes further down still needs a look. In the label-update method, `style.getLabel().matches(selection)` treats the new label as a regular expression. Labels with metacharacters can then compare wrongly or throw. A save is also triggered needlessly, since a pattern such as "a(b)" does not match the identical string "a(b)". Plain `equals` is the right comparison.

When the styles file is read, `ch` is opened but never closed on either the normal or the FileNotFoundException path. A finally block that null-checks `ch` and closes it, reporting any IOException the same way the surrounding code reports errors, covers both paths. Tests should cover a label containing "(" or "." being updated and saved exactly once. They should also cover validation rejecting a bad style that sits past the rollover check.